The route-logging code in MainActivityKt no longer lines up with the screen classes. It reads the overlay's underlying screen from PlayerScreen, VodPlayerScreen and MultiView through an old field name, and it asks the visible screen for its route by an old method name. The logging needs to use the current names so it builds again and keeps working.

For an overlay screen (PlayerScreen, VodPlayerScreen or MultiView), this block treats the screen it was opened from as the underlying screen. For anything else it uses null. It then takes a route key from the visible screen. If that key is null, it falls back to "under" when an underlying screen exists and "transient" otherwise, and TransientScreenLogger is launched with that string. The overlay classes now expose the origin screen as `from`, and Screen exposes its route as `toRoute()`. MultiView is already read as `from` in ActionTask, where it used to be `source`. The names here are stale, so the block no longer compiles.

I'm only renaming the accesses. The instanceof chain, the null fallback and the "under"/"transient" choice all stay as they are. An alternative would be a shared accessor on Screen, but that is a wider refactor than these renames need. I still have to check that `toRoute()` can return null just as `routeKey()` could, because the fallback depends on it. A test should cover three cases: an overlay whose `from` is set and whose route is null gives "under", a plain screen with a null route gives "transient", and a non-null route passes through unchanged.